Across the futures order list screens, localized strings are fetched through a helper class in the com.microsoft.clarity.ma package whose name, r2, says nothing about its job. Sibling helpers in that package (a date formatter, number formatters) have the same problem. Anyone reading the trailing-stop order view holder, or the trigger and history order holders, cannot tell at a glance that these calls look up translated labels. We want these helpers to carry descriptive names so the UI code reads clearly. Every screen should keep showing exactly the same text and values it shows today.

The trailing-entrust view holder fills its row from a ContractTrackOrderDto. The order state, activation price, callback rate, amount, reduce-only and order time labels all come from r2.A(key). The keys include a composed one, "trackState" plus order.getState(), and the yes/no values for reduce-only. The trigger price title comes from com.microsoft.clarity.t8.a.sr() instead. The behaviour is fine. The trouble is that r2 reads as noise, and the same class is imported under that name in the trigger-entrust holder, the history limit holder and ContractPlanOrderHolder.

I'm renaming the class itself to LanguagePack and keeping its static method A, with the same keys passed at every call site. Wrapping r2 in a new facade would leave two names for one thing. Renaming only the import alias isn't possible in Java. Because it is a class rename, every file importing com.microsoft.clarity.ma.r2 has to switch over in the same change, or the build breaks. Some of those importers probably fall outside the order holders, so I'll search the whole project for the old name. While I'm in ContractPlanOrderHolder I'll also rename its sibling helpers: e0 becomes DateTimeHelper, f3 becomes TradeNumberHelper, and g3 becomes LocalizedNumberFormatter, including its EMPTY constant. That way that file reads consistently too.

In this holder I leave A's key strings, the "--" fallbacks, the "X" leverage suffix and the "%" rule for backType == 1 exactly as they are. A rename mustn't slip in a key change, such as turning "yes" into "common_yes" the way the plan holder uses. The methods that stay unrenamed, such as the t8.a calls and na.i.l, are left alone.

Nothing here adds behaviour, so a successful compile is the main check. A light test could bind a sample ContractTrackOrderDto with a known state and a backType of 1. It would assert that the state label comes from "trackState" plus that state and that the callback rate ends in "%", confirming the output is unchanged.